In the tag manager screen, the method that sizes labelGridView uses local variables named `designee` and `axi`, which say nothing about what they hold. That makes the height calculation hard to follow. Rename them so the clamping logic reads clearly, with no change to behavior.

The code converts 240 with DisplayUtil.px2dip using the scale from MySystemParams. It clamps the result to at least 350, and to at most maxHeight / 2 when the value exceeds that. It then sets lp2.height to the remaining space (rest) minus the clamped amount. The names `axi` and `designee` are unclear and hide that one is the raw value and the other is its clamped form. I'm naming them `unclampedBand` and `band` so the relationship is visible.

I could fold the logic into a Math.max/Math.min expression. But the branch order matters: the lower bound of 350 is checked first, so if maxHeight / 2 is below 350 and the raw value is also below 350, the result stays 350. A nested min/max could silently flip that precedence, so I keep the if/else chain and only rename. Nothing outside this method uses these locals. Any test should confirm that lp2.height is unchanged for the same inputs, including the case where maxHeight / 2 is less than 350.